The doodle protocol converter no longer builds against the reorganised doodle model. The shared event type has moved to a new package, the doodle environment is now reached through the app holder, and most of the action and point classes expose their properties under different names. Every decode path breaks: strokes, traces, erasers, visibility, deletes, scale and text. I want the converter brought back in line with the current model so that incoming whiteboard actions decode exactly as before, with the same parsing, scaling, clamping and error logging. The converter and its callers should compile and behave as they do today.

The converter turns protobuf `Action` messages into the app's `BaseAction` subclasses. `toDoodleAction` dispatches on type, then stamps the parsed shape with the sequence id and timestamp parsed from strings and with the edit state. Any `Throwable` in that step is logged through `WeakLoggerDelegate` with a bundle, and the shape is dropped. The per-type helpers fill in strokes, stroke points, visibility and delete lists, scale items, text and traces. All of them write through setters and public fields on the model classes, and those classes have been reshaped underneath the converter.

The cause is a model refactor, not a logic bug. `DoodleEvent` now lives in `core.classroom.feature.doodle.model`, and `DoodleEnv` is nested in `app.board.AppHolder`. The setters I rely on have new names. The sequence id goes through `setSequence`, the edit state through `setState`, the stroke id through `setBrushName`, visibility through `setDisplay`, and seq briefs through `addShape`. Text info goes through `setText`, trace points through `addPoints`, and the sampling interval through `setSize`. The stroke pre-point becomes `setEndPoint` and the eraser pre-point becomes `setPoint`. On the point object, the fields are now `strokeWidth`, `rotation` and `kind`. On `ScaleAction.ScaleItem` they are `shape`, `index` and `target`. The logger singleton is now reached as `instance`. On the encode side, `ActionConverterKt.toText` already reads `getText()` and now needs `TextInfoKt.buildText`. Several other files only need their `DoodleEvent` import switched.

I keep this a mechanical rename and leave the decode logic alone. I could wrap the new model in adapters that keep the old names, but that would leave two vocabularies in the codebase. The converter is already the single place where protocol fields meet the model, so the mapping belongs here. Some of the new names read oddly next to their sources: `pc_width` goes into `rotation`, `edit_state` goes into `index`, and a pre-point goes into `setEndPoint`. I am assigning each value to the member the model now offers for it. Before settling, I still need to check against the model classes that each member really carries that meaning. The scale item case needs the closest look, because the model might also have a `state`-like field there.

The edge cases stay as they are. A non-numeric `seq_id` or `ts`, or a missing `edit_state`, still throws inside the try. The result stays null, and the bundle still falls back to `ActionType_Unknown`'s value when the type is missing. In the scale path, a missing `edit_state` on any entry still drops the whole action. The point width is still computed at decode time from dp to px with the board scale, then floored at the 0.8 default. Only the first pre-point is used, and only when the list is non-empty. None of these conditions changes; only the destination names do.

Other call sites of the renamed members elsewhere in the project probably need the same treatment. I also need to confirm that `addPoints` on the trace action behaves like a plain set on a freshly constructed action. If it appends to some preset state, the result would differ. The remaining `DoodleEvent` importers should be swept so nothing still points at the old packages.

A test should decode one message of each type and assert that the values land on the new members. It should check that `seq_id` and `ts` parse into sequence and timestamp, and that a malformed `seq_id` yields null and logs. For points, width 15000 at board scale 2 and density 2 should give 6 px, and width 0 should give 0.8. `pc_width`, `position` and the radii should map through. Visibility and delete lists should keep their order. A scale item with a null edit state should drop the whole scale action. Text should survive a round trip through `toTextAction` and `toText`.